Several shared UI types are being renamed across the codebase. The padding helpers now live under a new name, and the text style type used by the theme typography has a new name as well. This file still calls the old padding helper class in the tab row, the tab content area and the seekbar thumb box. It also still declares the recommendations title style with the old type. Until these references follow the renames, the file will not compile against the updated helpers. The goal is to update the references so the file builds again, with no change to layout or behaviour.

This file builds padded modifiers in three places. The tab row pads an empty modifier with start, top and end values from the theme, then chains fillMaxSize. The weighted content area pads bottom by the theme's bottomGap. The seekbar thumb box gets symmetric padding of 0 and 2 before being sized to 12. All three go through the Paddings class. The about-recommendations title stores EncoreTheme.typography(composer).title in a local typed as TextStyleSpec. The other files in this rename move from Paddings to PaddingFactory and from TextStyleSpec to CacheRef, so this file's old names will no longer resolve.

The fix is purely mechanical. Each Paddings.padding and Paddings.paddingSymmetric call becomes the same call on PaddingFactory. The arguments stay exactly as they are, including the trailing mask values 8, 7 and 1, which presumably mark which parameters take defaults. The title local changes its declared type to CacheRef. I considered using a wildcard or a widened type for the local, but matching the new type name directly is simplest and matches what the other files do. That includes the ComposableLambda7 file, which now builds a CacheRef from ColorPalette.DEFAULT. The title value is later passed into the text call together with the color bits computed from dirty. That call site probably still accepts whatever type the typography field now has, but it is worth a look once this compiles.

The edge case is behaviour drift. If PaddingFactory's methods differed in how they read the default masks, the tab row could lose its end padding, or the thumb could lose its vertical inset. The sibling files pass the same argument shapes to PaddingFactory, which suggests the signatures are unchanged. I should still check the declarations rather than assume. I also need to search this file for any other Paddings or TextStyleSpec references and fix those too. Imports may need adjusting depending on package placement.

For verification, compiling is the main gate. Beyond that, a screenshot or layout test on the tab row, the seekbar thumb and the recommendations title would confirm that the padding values and text styling render the same as before.